This file still imports ApiClient, JsonUtil, ToastUtil, ConfirmListener and ResponseCallback from the old bare util and callback packages. Those classes are being consolidated under the app namespace, and the file needs to resolve against their new home so the project builds consistently.

Right now the imports are mixed. AppUtils, DensityUtils, RefreshStyles and HtmlTextView come from app.util, but ApiClient, JsonUtil and ToastUtil come from a bare util package, and ConfirmListener and ResponseCallback come from a bare callback package. Once those classes live under app.util and app.callback, these imports stop resolving. The fix is to repoint each import to app.util or app.callback. The class names stay the same, so no call sites in the body should need to change.

The same move touches many other activities and adapters, and they all have to change together. Some of them also import from utils, helper or oss, or pull in eventbus and ValueCallback or SimpleCallback. Since this file uses only these five moved classes, that is all it needs. I'm leaving ia.e_2, ia.f_2 and the other imports alone. A clean compile is the real test, and a grep for leftover bare util. or callback. imports should catch any file that was missed. DensityUtil from util is probably still legitimate elsewhere.